The emergency ("burst") status list pages badly. Load-more replaces the list with only the newest page, so earlier items vanish. Switching status tabs after paging asks for the same page number of the new status instead of its start. Users should see accumulated results, and each tab should begin fresh.

Two things go wrong. When a tab is selected, the handler sets `emergenciesStatus` and calls `getPage`, but `index` keeps whatever value paging left it at. The new status is therefore fetched from a later page and its first entries are skipped. I reset `index` to 1 before calling `getPage`, so a tab switch always starts from the top. In the response handler, `records` is overwritten by `data.data.getRecords()` every time, so load-more shows only the newest page.

I build a merged copy of the old `records` plus the new page when `index > 1`. I use a copy rather than calling `addAll` on `records` in place, because that list may be the one the adapter holds. The merge skips null lists, and page 1 still replaces the list, so pull-to-refresh and tab switches behave as before. Whether refresh resets `index` to 1 still needs checking. Tests should pin that page 2 appends to page 1 and that a tab switch after paging requests page 1.